The room activities implement the same listener callbacks, but the parameter names in their overrides are misleading and disagree from one activity to the next. In the video room, a value called `price` is forwarded as a gift count. A `nickname` is passed where a user number is expected. The PK callbacks call a duration `uid`. The red-packet callback uses `value`/`count`/`pwd`/`password` for what are really a count, a total, a global flag and a message. Readers misread the data flow, and that invites real bugs. The overrides should use names that say what each argument carries, consistently across the room activities, with no change in behavior.

Today the overrides in the video room activity forward their arguments correctly, but under names that hide what they mean. In the gift panel callback, the third parameter is named `price`, yet it goes into the slot of `sendGift` that the other room activities now call `allCount`. In the user card callbacks, `onContact(userid, nickname)` passes the second value to `applyLianMai` in the position the other activities call `haoma`. That is probably a user number rather than a display name. `onSendGift(anchor, giftid)` on the card is named as if it carried a gift, when the sibling activities treat it as user id and nickname. The PK dialog's `onRandom(uid)` passes a value that is empty-checked with the `PK_tip_1` message and then handed to `applyZhuboPK` as the time. `onInvite(uid, time)` really carries a room or user number plus a time. The red-packet `onSend` names make it look as if a password is being sent.

The cause is that each override picked its own names instead of following the listener's meaning. RestRoomActivity, FullScreenPullActivity and FullScreenPushActivity had the same drift: `sendtype`, `intimacy`, `old`, `first`/`last`, `userNumber` for a user id, and `fd`/`wd` on swipes. I'll align them all on one vocabulary: `allCount`, `haoma`, `userid`/`nickname`, `number`/`time`, and `count`/`total`/`isGlobal`/`msg`. I'm doing a pure rename rather than reordering arguments or changing the interfaces, because the current argument order is what the callers rely on. Touching order would risk swapping values, as in `sendPacket(mRoomNumber, total, count, ...)`, where total comes before count.

The main care point is to keep every argument in exactly the same position when I rename. That matters in `onSend`, where the second parameter goes to `sendPacket` before the first, and in `onRandom`, where the single value is both the emptiness check and the third argument to `applyZhuboPK`. The toast resources (`PK_tip_1`, `PK_txt_1`) and the `isGlobal ? "1" : "0"` mapping stay the same. I still need to check the listener interface declarations and the dialogs that invoke them, so that the new names match their real semantics. The remaining activities need the same pass.

Since nothing should change at runtime, a test should pin the forwarding. Invoking each callback with distinct values should produce `sendGift`, `applyLianMai`, `applyZhuboPK` and `sendPacket` calls with those values in the same positions as before. That includes the "1"/"0" flag and the empty-input toasts for the PK dialog.